On the warn monitor config edit form, choosing a warning scheme whose data source has neither a "project" nor a "pro" field throws a business exception. The form then keeps the invalid scheme and still shows the previous scheme's billno. The user should see a friendly error notification instead. The scheme, billno and earlywarn fields should be cleared so nothing stale or invalid remains on the form.

Today, in the property-changed handling of WarnMonitorConfigEditPlugin, a data source with no "project" and no "pro" property throws a KDBizException carrying the "请重新选择" message. The existing comment says this stops the code before billno and earlywarn are set. That is why the test currently expects the billno to still read "WS02" from the earlier valid selection. So the user gets an exception, and the form keeps stale values from the previous scheme. I'll replace the throw with three steps: set warnsolution, billno and earlywarn to null on the model, show the same localized text through showErrorNotification, and break out of the loop. The break keeps the rest of the handling from running on a scheme I've just cleared. Setting warnsolution to null will probably re-enter the property-changed handler, so the null path there needs a look to make sure it doesn't fail. The KDBizException import goes away, and the comment needs rewording.

In the test, the assertThrows goes. After setting codeRules I'll check four things: getErrorNotifications holds exactly that one message, and warnsolution, billno and earlywarn are all null. The imports change to match, with List in and assertThrows and KDBizException out.